The product-picker dialog used when adding products to a production order passes bare integer resource ids for its layout, sort-mode icon, sort-arrow images and tab text colors. Nobody reading it can tell which resource is meant. Any change to the project's resources, whether adding, removing or renaming, can quietly shift those numbers so the dialog shows the wrong arrow, icon, color or even layout, and the build gives no warning. The dialog should refer to every resource by its symbolic name so it stays correct as resources change. This matches the cleanup under way in the sibling add-product screens.

Right now this fragment hardcodes numeric resource ids in several places. getLayoutId returns a bare integer. The list/grid toggle calls ViewHelper.setImageDrawable on iv_sort with one of two integers. The filter-tab click handler resets all five tag TextViews to one color integer, then gives the chosen tab a second color integer. Each tab's arrow ImageView gets one of two drawable integers, depending on whether dataPresenter.getSortType() matches the even code of that tab's pair: 0, 2, 4, 6 or 8 after setType of 0, 3, 5, 7 or 9.

The trouble is that these integers are values aapt assigns at build time, not stable ids. They happen to line up with some entry in R today. When a resource is added or removed in the same type bucket, everything shifts. The code still compiles, but it could load another layout, show a different mipmap, or throw Resources.NotFoundException. The comment in SaleAddProductActivity2 says this outright: changing R.color entries can leave these pointing at a different color. Lint can't check the types either. That is probably why the suppression exists.

The fix is to swap each literal for the R constant it stands for. I need to map them carefully. 2131558541 is R.layout.fragment_production_add_product. 2131689978 and 2131689974 are R.mipmap.ic_sort_text_blue for list mode and R.mipmap.ic_sort_img_blue for grid mode. 2131689972 is R.mipmap.ic_sort_arrow_up and 2131689971 is R.mipmap.ic_sort_arrow_down. 2131099739 is R.color.tab_text_normal and 2131099713 is R.color.app_main_color. The same numbers map to the same names in the sibling files I'm converting, SaleAddProductActivity2, InitStorageAddProductFragment and ProductStorageDialogFragment. That cross-check gives me confidence each mapping is right. I could instead add local constants or a helper that picks the arrow, but that adds a layer without fixing anything. Using R references directly is the plain fix, and it keeps this file consistent with the others.

Behavior should stay exactly the same. The conditions are untouched. Up still shows only when getSortType() equals the lower code of the pair, and the order of setType then getSortType doesn't change. The list-mode branch still scrolls product_grid_rv2 to firstVisibleItem and flips visibility. The grid branch still builds the grid lazily when productAdapter is null. I'm leaving the deprecated Resources.getColor(int) calls as they are. Moving to ContextCompat would be a separate change, and any suppression annotation can probably come off afterward, though that still needs a look.

Other files clearly have the same pattern: ClothStockListActivity, InitStorageAddProductFragment, ProductStorageDialogFragment and SaleAddProductActivity2. They get the same treatment together so the meaning of each number is settled once. I should also grep the project for other long integer literals passed to getColor, setBackgroundResource, setImageDrawable or getLayoutId that are still left.

For verification, the main check is that the build succeeds. A wrong name fails at compile time, which is the whole point. Beyond that, a UI test should open the dialog and confirm it inflates the expected layout. It should toggle sort mode and check which drawable iv_sort shows. It should tap each filter tab twice and confirm the active tab text uses app_main_color, the others use tab_text_normal, and the arrow alternates between the up and down mipmaps in step with the presenter's sort type.